The owner's room now takes over some collaboration behaviour that the viewer's room handles. In the owner's room, tapping the partner's name opens the partner's room info in her menu. The partner's end also removes the partner from the owner's room as soon as the server reports it. The reducer clears the partner's room info when a collaboration ends. This owner-side handling should be withdrawn. The owner's room should again take only the partner's start from the broadcast side. The mute on the owner's overlay must keep muting her partner. The tests should describe only the behaviour that remains.

Today `RoomUseCaseImpl` passes three collaboration actions to `broadcastRoomUseCase` after the normal-room dispatch. `LoadCollaborationRoomInfo` becomes `StartCollaboration`, `EndCollaboration` becomes `CollaborationFinishSelected`, and `CollaborationRoomInfoSelected` becomes `CollaborationAction.CollaborationRoomInfoSelected`. `ShowRoomInfoCollector` shows the partner's room info only when the screen state is `RoomScreenState.Normal`. Its comment says an owner's room shows that info in her menu instead. On `EndCollaboration`, `RoomMenuReducer` clears the guest, resets the mute flag, and also sets the broadcast UI state's `roomInfo` to null.

I am withdrawing the owner-side routing, not reshaping it. The cleanest form keeps only the `LoadCollaborationRoomInfo` to `StartCollaboration` forwarding, as a plain `if`, because only one case remains. A `when` that maps everything else to null would be more than that needs. The collector drops its `RoomScreenState.Normal` guard, and its comment about the menu goes with it. The reducer stops clearing `roomInfo` while still clearing the guest and the mute flag. Its comment drops the "owner's overlay shows none" clause.

Dropping the guard means the collector reacts to `ShowCollaborationRoomInfo` in any screen state. The existing tag lookup still stops it from stacking a second `CollaborationRoomInfoFragment`, so duplicates within this fragment stay covered. I still need to check whether `MenuEventCollectJob` also reacts to the same effect. If it does, an owner's room could show the info twice, once through the menu and once here. A related question is whether anything still emits the effect in an owner's room once `CollaborationRoomInfoSelected` no longer reaches the broadcast use case.

The end case matters more. `EndCollaboration` will no longer reach the broadcast use case, so ending from the owner's menu probably no longer hides the overlay at once. The partner would then leave the owner's room only when the profile is reloaded on a later poll. The battle-invite test therefore has to change. It currently waits for the overlay to be visible before ending, then asserts the overlay is `View.GONE` right after the end sheet's confirm. Those overlay checks go. The test still checks that TRTC leaves the other room and that the battle invite disappears. It then relies on the poll to reload the profile without a partner.

In the collaboration frame test, `theOwnersTapOnHerPartnersNameOpensHerRoomInfo` and `thePartnersEndTakesHerOffTheOwnersRoomAtOnce` describe behaviour that will no longer exist, so both go. `makePartners` no longer needs to return carol's `CollaborationGuest`. It still accepts the invite but discards the body. The helpers `enterBobsRoomNamingCarol` and `overlayTaps` would then serve only the mute test, so I fold them into it. That test enters bob's room 101, waits until a node on the overlay reads exactly "Carol's talk corner", taps the clickable that follows it, and waits for `isCollaborationMuted` to be true. The imports used only by the deleted tests go: `SystemClock`, `BroadcastRoomCommonState`, `CollaborationRoomInfoFragment`, `idleMainRepeating`, `TRTCCloud`, `CollaborationGuest`, `JSONObject` and `assertTrue`. The class comment loses its sentences about the name tap and the partner's end.

What the tests should pin down afterwards is small. The owner's overlay names the partner, and its mute button, the clickable right after her name, sets the mute flag in the broadcast menu state. The viewer's battle tests stay as they are. In the invite flow, ending from the menu leaves the TRTC room and removes the battle offer, and the next poll drops the partner from the profile. Nothing should assert the overlay hides immediately, since that no longer holds.